After a registration reply, the election screen should open the success or failure screen. Today this handler moves there through a NavController call with an unclear one-letter name. It should use the normal, readable navigation call so the flow is easy to follow and maintain.

When a reply comes back, RegistrationResponseHandler first checks whether the current destination is still the election screen. If it is, it calls `l(...)` on the NavController to go to either electionFailureFragment or electionSuccessFragment, passing the bundle and null options. The request is reset either way. `l` is an unclear name. Its arguments (a destination id, a bundle and options) match `navigate(int, Bundle, NavOptions)`, so I read it as that call. The related handlers and ElectionClickListener use the same pattern, and they move to `navigate` at the same time.

I only swap the method name. The guard on `onElectionScreen`, the null options and the unconditional reset all stay as they are. This handler passes null options while EligibilityResponseHandler passes the fragment's navOptions, and I leave that difference alone. A test should check that a reply received while on the election screen navigates once to the right destination, that no navigation happens when the user has left that screen, and that the reset happens in both cases.